In the arc progress views, onSizeChanged stores Math.max(w, h) in a variable called min. In the dot-arc view, the radius field is called progress, though it holds a radius and not progress. These names mislead anyone reading or tuning the layout code. The names should say what the values mean, and the drawing should stay the same.

In ArcProgressView.onSizeChanged, the local min holds Math.max(w, h), which is the longer side. From it the code derives a default strokeWidth (a twelfth of it), a default arcRadius (half of it minus half the stroke), and the center (half of it on both axes). So the name says the opposite of the value. Someone could "fix" it to Math.min and change how views look on non-square bounds. I am renaming it longerSide and keeping Math.max, so behaviour stays exactly as it is. Whether max is the right choice for non-square views is a separate question.

ArcPointProgressView has the same min naming. It also keeps a float field progress that is only used as a radius: the dots sit at progress minus dotRadius from the center, at angles 135 to 405 in steps of 10. I am renaming that field to arcRadius to match ArcProgressView, and updating onDraw and onSizeChanged. Nothing else in that file uses it, but any other reference to it still needs a look. A test should check that, for a square and a non-square size, the dot positions and arc geometry do not change.